When a task started through the activity delegate is cancelled, the cancellation is silently swallowed and the body carries on, clearing the job reference and calling the "after" callback. If a newer run has already started, it can also lose track of that run. Cancelling should really stop the task, and an older run must never clear a newer run's job.

The coroutine runs `block`, catching any `java.lang.Exception` so that `after` still runs. It then sets `_job` to null and calls `after`. `CancellationException` is itself an Exception, so a cancelled job falls into that catch. It keeps going past the point of cancellation, wipes `_job` and invokes `after` as if it had finished normally. Worse, if the task was cancelled and restarted, `_job` may already hold the new job, and the old coroutine would null it. That makes `isActive` report false while the new one is still running.

My fix is to rethrow `CancellationException` ahead of the generic catch, so failures in `block` are still swallowed but cancellation stops the coroutine. Separately, I clear `_job` only when it is still `coroutineContext[Job]`, so a stale run can't clobber a newer one. Tests should check that cancelling mid-block skips `after`, and that restarting the task from `after` leaves the new job tracked.